In TopicsActivity, some local names are confusing. The category string read from the intent is stored in a capitalized variable named Master. The search loop's iteration variable is named categories, which hides the categories field. Readers can misread which list is being used. The names should describe what they hold, with behavior unchanged.

In onCreate, TopicsActivity reads the "Master" extra into a local called Master. It passes that to dbHelper.queryByCategory and setTitle. The name breaks Java's lowercase convention and says nothing about what the value is, which is a category title. In the search filtering branch, the enhanced-for loop over allCategories names its element categories. That name shadows the ArrayList field of the same name built in onCreate. Inside the loop, getTitle() and newList.add() look like they act on the field, which makes the code harder to trust. I'll rename the local to categoryTitle and the loop variable to category.

The intent key "Master" must stay as it is, because whoever sends it still uses that string. Only the Java-side name changes. Nothing outside this method refers to these locals, so no other code needs edits. This matches similar cleanups in LessonActivity and DatabaseHelper. Behavior is identical, so existing search and title checks are enough: the title matches the extra, and filtering returns the same matches.